The platform helper class has confusing names that make it hard to maintain. The singleton field is called m_glAnalyze, though it just holds the single PlantformHelp instance. The purchase-key map is m_userNuy, which looks like a typo for "buy". Some methods copy a parameter into a redundant local, and one parameter starts with a capital letter. A variable holding a product id is named as if it held a leaderboard id. Please clean up these names so the code reads clearly, with no change in behaviour. The activity and the Unity ad wrapper have the same kind of naming noise and should get the same tidy-up.

PlantformHelp is a lazily created singleton with no locking. Its static field is named m_glAnalyze, which says nothing about what it holds. It keeps two maps. One goes from leaderboard names to ids, and the other, m_userNuy, goes from purchase keys to BillHelper product ids. comitLeaderboard takes a parameter named Info and copies it into megValueStr before splitting on the first "|". openUrl copies urls into url. buyInApp looks up the product id into a variable called strBoard, which is clearly borrowed from the leaderboard code. None of this is a bug, but every name misleads the reader a little.

I'm going to rename in place rather than restructure. The singleton field becomes m_instance, matching the role it plays. The map becomes m_userBuy. The redundant locals go away, so the methods use the parameters info and url directly. strBoard in buyInApp becomes strProduct. I'll leave the class name PlantformHelp and the method names comitLeaderboard and purchaseProduce alone, even though they are misspelled too. Those are called from outside this class, possibly through JNI or reflection from native code, and renaming them would carry a real risk of breaking callers. The singleton could also be made thread-safe, but that would change behaviour, and this is meant to be a rename only. The existing doc comments stay accurate. In the comitLeaderboard comment I'll lowercase "Info" to match the new parameter name.

m_userBuy is a package-visible field, so the activity that adds the "soundmath24" → "openlevel" entry has to switch to the new name, or it won't compile. Anything else touching m_userNuy or m_glAnalyze probably needs a search across the project as well. While I'm in the activity I'll give it the same treatment: li becomes gameLayout, openUrl loses its copy variable, and the SharedPreferences pair named editor/editor1 becomes preferences/editor. UnityAd's singleton field m_rewardedAd becomes m_instance for consistency with PlantformHelp.

Behaviour has to stay identical. The edge cases in comitLeaderboard still hold: no "|" or a "|" at index 0 does nothing, an unknown name is ignored, and a non-integer score still throws NumberFormatException. buyInApp still does nothing for an unknown key. A test should pin exactly these behaviours. It should also check that getInstance returns the same object on repeated calls and that a buy key added from outside is passed through to the purchase call. A clean build is the main check that no reference to the old field names is left.